The upload speed tester uses local variable names that say the wrong thing, which makes the speed math hard to check. The byte counter in both upload paths is called downloadedBytes, though it counts bytes sent. The running bit total is called results, and the bit total saved at the last progress report is called lastInstantSpeed, so it reads as a speed when it is really a bit count. A plain URL variable is called u. Please rename these so each name matches what it holds, without changing any behaviour, reported values or limits.

In UploadSpeedTester, both uploadRandomArray and uploadFile keep a running byte count, turn it into bits once sampleInterval has passed, and, when more than reportInterval has gone by since the last report, compute instantSpeed from the bits sent since that report and averageSpeed from the total bits over the whole duration. The math is right, but the names hide it. downloadedBytes counts bytes written to the upload stream. results is eight times that count, a bit total. lastInstantSpeed is set to results after each report and then subtracted from the next total, so it holds bits, not a speed. Anyone reading the instantSpeed line sees a speed subtracted from a bit count and reasonably suspects a units bug.

So the fix is a rename only. I'll use uploadedBytes for the counter, totalBits for the running bit total, lastReportBits for the total saved at the last report, and requestUrl instead of u. The download tester gets the same treatment with totalBits and lastReportBits, so the shared formula reads the same in every tester. I won't try to pull the repeated sampling and reporting block into a helper, even though the two upload methods plainly duplicate it. That is a larger change with its own risk, and the two copies already differ: uploadRandomArray sets hasReported and also stops at 40 MiB, while uploadFile does neither. Merging them would mean deciding whether those differences are intended, and that goes beyond clarifying names.

Edge cases come down to keeping every expression the same. The 40 MiB check in uploadRandomArray must still compare the renamed counter against 1024 * 1024 * 40. lastReportBits must still start at zero, so the first report still spans from zero bits up to the first report point. The float casts and the 8L multiplier stay as they are, so no overflow or precision behaviour changes. The strict greater-than against reportInterval and the greater-or-equal against sampleInterval and maxDuration stay as they are. In uploadFile the counter still grows by count, the bytes actually read, not by chunkSize.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I still need to search the file for any leftover use of downloadedBytes, results, lastInstantSpeed or u inside these methods, since a missed one will fail to compile or pick up a different name. The comments near the formula already describe bits and Mbit/s, and with the new names they finally match the code. I'll leave the comment saying hasReported isn't set in uploadFile, since that remains true.

For testing, behaviour should be byte-for-byte identical, so a test should pin down the reported numbers. If I feed a fake stream and a controllable clock, a known number of bytes over known intervals should produce the same instantSpeed and averageSpeed sequence as before. That includes a first report whose instant rate equals the average over the first interval. The random-array path should still stop at the 40 MiB byte threshold, and the file path should stop only on maxDuration or end of input.

The NetDelayTest rename of average to probeTimeout and ret to reachable is the same kind of cleanup in a sibling class and does not touch this file's logic.